Profile access is typed against the `ProfileHolder` contract in the `app.contract` package, which pulls views, presenters and activities into that package just to read the current user's profile. Move these dependents onto the profile type in the profile entities package so profile access has one home and the contract package stays free of profile concerns.

Right now AttentionTaskView keeps a ProfileHolder field, imports it from app.contract, and takes it as the second argument of bindTask. The same pattern repeats in many presenters: MedalListPresenter, PrivacyPresenter, MomentAudioRecordPresenter, GradeCenterPresenter, MicInvitePresenter, ProfileMainPresenter and LivePushPreviewPresenter. ActivityPreferenceBase also declares its environment field and getEnvironment() return type as ProfileHolder, and fills them from SessionHelper2.getCurrentSessionHolder(). I'm retyping all of these to ProfileSource from com.daltador.alive.entities.profile. Keeping a thin alias in app.contract would be less churn, but it would keep both names alive. ProfileMainPresenter also renames loadProfile() to start(), so the interface it implements and its callers probably change with it.

In this view only the import, the field type and the bindTask parameter type change. The early return on a null taskInfo stays as it is. I still need to check that ProfileSource exposes every method the dependents call, and that getCurrentSessionHolder() returns something assignable to ProfileSource. Every caller of bindTask and of these constructors must now pass a ProfileSource. A compiling build, plus a check that bindTask still shows the reward from the profile it is given, covers the change.